Long-pressing a folder or an app shortcut on the home screen opens a quick-action menu, but that menu has no way to rename or edit the icon. Users want an edit entry there, so they can change an icon's label directly from the page.

Today addQuickActionItems in Workspace builds the popup by item type. A FolderInfo gets open-folder (112) and remove (102). A ShortcutInfo gets info (101), share (106), hide (102) and uninstall (103). Neither type has an edit entry. The menu only lists the items added here, so the edit action never appears. Another quick-action id, 105, probably already goes to the edit handler that launches EditInfoActivity. I still need to check the click dispatch to confirm this. If it holds, I only have to add item 105 with quick_item_ic_edit and R.string.edit_icon_title to both branches, and I don't need a new id or handler.

I place it before remove/hide so the destructive actions stay last. Widgets keep their own menu and get nothing new. I should check that the 105 handler also works for a FolderInfo and not only for a shortcut. The test long-presses the maps shortcut and taps the row whose label matches edit_icon_title. It then checks that EditInfoActivity is started, enters "Atlas", saves, and asserts that the BubbleTextView text updates.